Two problems show up in the HTTP client. When a server breaks a download off partway, the request ends in an error, but the file it was writing to stays open in the process, which leaks handles and can stop later writes to the same path. Separately, when enough cookies build up that the saved cookie file no longer fits in a single block, reloading the cookie store silently drops some of them. Wanted: a cut-short body reports an error and leaves its target file closed, and every persisted cookie comes back on reload, however many there are.

In the fetch task, the output stream for the target file is a local declared inside the try block, right after the entity content is fetched. The IOException handler cannot reach it. It only closes pInputStream to release the pooled connection. So when the body read fails midway, for example on a premature end of content, the FileOutputStream is never closed. The same handler also sets m_nFileStatus to 0 whenever a file path was given, so even an unknown host counts as a file error.

My fix is to hoist pOutputStream next to pInputStream and close both in a finally block. I could add close calls to each catch instead, but there are several catch clauses, and only a finally covers all of them and the success path too. With the stream in scope, the file-error flag can be narrowed. It should be set only when the output stream was open, or when the exception is a FileNotFoundException from opening it. While I'm there, Perform should reset m_nError and the data fields so a reused client reports nothing from an earlier request. m_nStatus and m_bAbort are read across threads, so they should be volatile.

The cookie store has a separate cause. While reading the saved file, each parsed cookie goes through addCookie, and the store overrides that. The override probably writes the whole store back to the same file. With a small file the first read has likely already buffered everything, so nothing goes wrong. Once the file spans more than one block, the write-back truncates or rewrites it under the reader, and the later cookies are lost. Loading should call super.addCookie, since the file already holds those entries. A suppress-writes flag would also work, but it adds state for no gain.

For the test, I'll add a /cut context to the existing local HttpServer. It declares a length of 100, writes the four bytes "part", and closes the exchange. The client should report STATUS_ERROR for a fetch into a file under the cache directory. To check that the file is closed, I'll scan /proc/self/fd and compare each link target's last path element with the file name, skipping entries that vanish or cannot be read. This only works where /proc exists, which the test environment probably provides. It is crude, but it checks the actual problem, a handle still held, rather than an indirect symptom.

For cookies, the test already leaves three persisted cookies: level, player and session. I'll add thirty more through a fresh store, each with a value long enough that the file grows past a block. Each gets an expiry date an hour ahead, since the store probably only persists non-session cookies. Then a new store must load exactly 33. The count matters more than the contents here, because the failure is silent loss.

Other fixes in this batch are unrelated to this test. They cover the notification service using its own resources, the ad view being destroyed, and audio flags becoming volatile, and they need no coverage here. The existing assertions on file status with a missing folder still need to hold: a missing folder gives FileNotFoundException on open, which still sets m_nFileStatus to 0.